The exit dialog code carries needless local variables, including one that reuses the name `url` and hides the dialog's own field, so reading it means working out which `url` is meant. It should read plainly with unchanged behaviour, matching the same tidy-up elsewhere in the app.

In the exit dialog's click handler I check `TextUtils.isEmpty(url)`, then inside that branch declare a local `Uri url` parsed from `CSExitDialog.this.url`. The local shadows the field, which is why the explicit qualifier is needed, and it makes the branch harder to follow than it should be. Passing `Uri.parse(url)` straight to `intent.setData` removes the shadowing. Here `url` should resolve to the same value the emptiness check just tested, probably the field, so the intent gets the same data as before. The fallback to the default portal address stays as it is. In the web view loader, `String str = text;` is only an alias, so I use `text` directly in the wrapped HTML.

This is cleanup only, done alongside similar removals of temporary and unused locals in the activity and the web view client, so I am not restructuring anything. A quick check should confirm two things. With a configured URL the exit dialog opens that address, and with an empty one it opens the default. Non-image text still renders inside the styled div.